The hand-written Moshi adapter for `MessageEntity` has drifted from the entity class. It builds and reads the entity through property names such as `recipient`, `sentAt`, `originValue`, `contentValue` and `isArchived`, which no longer match what `MessageEntity` declares. The adapter, and therefore the module, does not compile. Several sibling adapters have the same mismatch. The adapters should line up with the entity classes' current property names again. The JSON keys exchanged with the backend (`empfaenger`, `gesendetAm`, `inhalt`, `isArchiviert`, and so on) must stay exactly as they are, so the wire format does not change.

Today `MessageEntityJsonAdapter` reads each JSON key into a local variable, such as `recipient`, `sentAt`, `origin`, `content` or `isArchived`. It then calls the `MessageEntity` constructor with named arguments like `recipient =`, `recipientEmail =`, `sentAt =`, `originValue =`, `contentValue =`, `isArchived =`, `isConfirmed =` and `isConfirmationRequired =`. `toJson` reads the same names back off `value_`. The entity probably declares these as `empfaenger`, `empfaengerEmail`, `gesendetAm`, `herkunft`, `content`, `isArchiv`, `isBestaetigt` and `isBestaetigungBenoetigt`. Other names in the same call already follow that style, such as `empfangenAm` and `hasAnhang`. `CreateMessageEntity` uses that naming as well. Every named argument and property access that disagrees is a compile error.

I could rename the entity's properties to the English forms the adapter expects. That would ripple into every caller of `MessageEntity`, and it would break the parallel with `CreateMessageEntity`, so I'll fix the adapter instead. The change stays narrow. In `fromJson` only the named-argument labels on the left change, and the local variables keep their English names. In `toJson` only the `value_.` accessors change. Every `writer.name(...)` string stays identical, so the serialized output is unchanged. Some property names now differ from their JSON keys, and I need to watch that each is paired with its own key. `isArchiv` goes with "isArchiviert", `content` with "inhalt", and `herkunft` with "herkunft".

The other adapters need the same kind of alignment. `ChangeAddressEntityJsonAdapter` moves from `countryValue`, `cityValue`, `messages` and similar names to `country`, `city`, `message` and so on. `SelbeTroEntityJsonAdapter` drops its `...Value` suffixes. `CreateMessageEntityJsonAdapter` moves from `hasAnhangFlag`, `herkunftText`, `contentText` and `isResponseValue` to the plain names, and its `wichtigkeit` key maps to `priority`. Further adapters may have drifted too and still need a look once the build runs.

A test should round-trip a `MessageEntity` through the adapter. It should assert that each JSON key lands on the intended property, especially the pairs whose names differ. It should also check that the emitted key set and order match the existing format, since the backend depends on them.